The drawer header's trailing area shows only whatever content the screen supplies, so there is no quick way to reach the 18+ settings from the drawer. Add an "18+ settings" button there that opens the same 18+ settings sheet the 18+ section's own button opens.

Today TrailingActions composes the screen's content in the header row after the spacer, inside a replace group, and shows nothing when that content is null. I want a fixed button after that group. It should open the same 18+ settings sheet, so the root overlays and the header drive one sheet rather than each keeping its own. So I get the session's AdultSettingsViewModel through AdultSettingsHolder.obtain, using the app graph consumed from AppGraphLocal. I then hand a SettingsAction built on it to BrowseScreensKt.textButton, which reuses the action the 18+ section's button already uses and avoids writing a second open path.

The button goes after endGroup, so it shows whether content is null or not. The header comment needs updating to match. A test should check three things. The button appears with null content and with real content. Pressing it opens the sheet through the shared view model. It is the same instance the overlay reads, so closing the sheet from either place stays consistent.